Several message classes, StyledText among them, still name constructor parameters generically, such as str and str2. Readers and IDE hints cannot tell which field each argument fills. The parameters should carry the names of the fields they set, like text, url and dayImageUrl, so the constructors read clearly. Behaviour must not change.

In StyledText, the default-argument constructor takes String str alongside semanticFont, semanticTextColor, a ByteString, an int mask and a DefaultConstructorMarker. It forwards str unchanged because bit 1 is never tested. The nearby comment has to say "text has no default and str is always passed through". That mixes the field name with a placeholder name, which is exactly the confusion I want to remove. Renaming str to text lets the comment and the forwarded argument use the same word. I keep the mask handling exactly as it is: bits 2 and 4 null the font and the color, and bit 8 substitutes ByteString.EMPTY.

The same pass covers StyledText$Builder, LinkElement (url), URLImage (dayImageUrl and nightImageUrl), PickupRiskConfirmationInfo (pin), OneLineAddress (fullAddress) and RichText (accessibilityText). The names passed to checkNotNullParameter are string literals and stay the same. Renaming only parameters cannot change any signature or caller. A compile plus the existing encode/decode and default-mask tests should be enough to confirm nothing moved.